The HTTP ping check in the ping test does not always release its connection. Whenever connecting or reading the response code fails or times out, the connection is never disconnected. Repeated checks can therefore leak sockets. Every ping attempt should release its connection, whether it succeeds or fails.

Right now `httpPing` opens an `HttpURLConnection` inside the try block and sets both timeouts to 4000 ms. It then calls `connect()`, reads `responseCode`, and only after that calls `disconnect()`. If `connect()` or `responseCode` throws, for example on a timeout or a refused connection, control goes to the catch. The catch returns null without ever disconnecting. Failed probes are exactly the case that should be cheap and clean, and they are the ones that currently leave the connection hanging.

I'll move the declaration out of the try as a nullable `connection` and do the `disconnect()` in a finally block, guarded with `?.` in case `openConnection` itself failed. Wrapping everything in `use` isn't available because `HttpURLConnection` isn't `Closeable`. Adding a second `disconnect()` inside the catch would duplicate the cleanup. The return value stays as it is: elapsed ms for codes 200–299 or 302, null otherwise. A test should pin down two things. First, a timeout or failed connect still results in `disconnect()` being called. Second, the returned values for success and non-success codes are unchanged.